The app and its tests talk to the WeChat SDK through short, unclear names such as `a_2`, `g.e.a`, and single-letter fields. That makes the login, share and message-handling code hard to read and check. Everything should use the SDK's readable, documented openapi types and method names instead, with no change in behaviour. Shared invites and WeChat links should still work exactly as today.

In this members test, `assertSharedInvite` checks the intent that reaches `WXEntryActivity`. The title must be "ann" plus the `invite_you_to_add_group` string. The description must be the group's name and the URL its invite_url. All three extra keys are read as constants from `com.tencent.mm.sdk.g.a_2`. I am moving the production code to the named API in the same step. `WXEntryActivity` becomes an `IWXAPIEventHandler` with `onReq`/`onResp`. `WeChatManager` gets `WXAPIFactory.createWXAPI`, `sendReq`, `SendAuth.Req` and `SendMessageToWX.Req`. So the test has to read `EXTRA_SHARED_TITLE`, `EXTRA_SHARED_DESCRIPTION` and `EXTRA_SHARED_URL` from `IWXAPI`, the type the app now holds.

I don't keep the old import as a second path to the same constants. Tests and app should name one type, so a mismatch in the key strings can't creep in. The assertions themselves stay as they are, including the synchronized read of `store.groups`. That way the test still pins the invite content, and only the source of the keys changes. `PendingActionsTest` calls `openAppMessage` through the old name and moves the same way. Whether `IWXAPI` really exposes `openAppMessage` statically in the test setup still needs a look before I rely on it.